The coupon list adapter crashes when it is built without a tag, because binding a row switches on a null tag. Binding should not crash in that case: rows should keep their layout's default look and ignore clicks, so the adapter works with any constructor.

Right now onBindViewHolder switches on the tag field to pick between "可用优惠券" and "不可用优惠券" styling and click handling. Only the constructor that takes a tag assigns it, so any other constructor leaves it null. A Java switch on a null String throws NullPointerException, and the javadoc on the field even warns that binding needs that constructor. I'd rather remove the trap than keep documenting it. Wrapping the selector in String.valueOf turns null into the literal "null", which matches neither case. The switch then falls through the same way any unknown tag already does: colours, listener and hint visibility stay as the recycled view had them. That is a one-line change. A separate null check before the switch would also work, but it adds a branch for behaviour the default path already gives.

One edge case: an actual tag of "null" would behave the same as no tag, which is harmless. The field's javadoc needs to say that without a tag rows keep the layout's style and take no clicks. A test should bind a row from an adapter built without a tag, check that nothing throws and that no click listener is set, and check that both tagged cases still style rows and handle clicks as before.